The pay-screen tests read the fake backend's "orders" collection to check what a payment stored. Payments are now kept in a separate "payments" collection, so these checks look at the wrong data. The tests need to follow payments where they actually live.

PayActivityTest reads the fake backend through `lastOrder()`, the loop asserting that each of the four payments is `paid`, and the unknown-order case asserting that nothing was stored. All three still go to `server.backend.list("orders")`. The backend seed and the mock server are changing alongside this test: MyTabTest's order lookup now reads "offlines", and other tests stop assuming empty collections. Payment records probably now go to a "payments" list. If these tests keep reading "orders", they would check stale or unrelated records, or fail on index and size.

The fix is to point every backend read in this class at "payments" and leave the assertions alone. The fields (`paid`) and counts (4 paid, 0 for the unknown order) stay the same. I keep the helper name `lastOrder()` so that callers don't churn. I still need to check that "payments" starts empty in the seed. Otherwise the zero-size assertion and the index-based loop over the first four entries would break, and they would need the before-count approach the other tests use.